Several application-services behaviours are fragile. Removing event listeners while looping over the registry's listener list for an event type should work and leave no listeners behind. A performance profile detail should hold a stable snapshot of timed-out queries rather than changing as new ones are recorded. An exception's root cause should not descend into an Error such as an AssertionError. A detail bean with no id yet should still equal itself. These matter because callers and monitoring code rely on consistent, predictable results, including under concurrent use.

PerformanceProfile currently passes its static timedOutQueries collection straight into PerformanceProfileDetail, so a detail obtained earlier changes whenever addTimedOutQuery runs. Its static methods are also unsynchronized while they mutate shared maps and that list. I will make those methods synchronized and give the detail a copy, a new ArrayList of the queries, so the snapshot is consistent. Returning an unmodifiable view would still track later additions, so a copy is the right fit. The test records "select * from later" after taking the detail and asserts that the detail does not contain it.

For ListenerRegistry, a loop over listeners(RefundEvent.class) that calls removeListener probably hits a ConcurrentModificationException or skips entries, because the returned collection is likely the live backing list. The registry should hand out a collection that tolerates removal during iteration, either a copy or a copy-on-write list. That still needs a look in the registry. The test registers two Recorder instances, removes them inside the loop, and checks that hasListener is false afterwards.

The root-cause walk in JalnotiaException should stop before an Error. When a RuntimeException wraps an AssertionError, getRootCause should return the RuntimeException. The existing case, where an SQLException sits under a RuntimeException, must still resolve to the SQLException. Whether JalnotiaRuntimeException.getRootCause shares this logic needs checking so the two stay consistent. For BaseDetailBean, equals probably compares ids and treats an uninitialized bean as unequal to anything, itself included. It should short-circuit on identity so that a.equals(a) holds before setId, while two distinct uninitialized beans stay unequal, as the existing assertNotEquals expects.